The ad code in the Android launcher is hard to follow because names don't match what things are. In the native ad controller, the public method that requests an ad is called loadAd2 even though there is no other loadAd. A temporary bitmap is named tmp. Across the activity and the other ad controllers, the rewarded video controller is stored in a field called nativeAds, and the native ad controller in one called smartBanner. We want the naming made honest and consistent so maintainers can tell which controller is which, with no change in behaviour.

In NativeAdController the public entry point for requesting an ad is loadAd2. It returns early when adLoading or adLoaded is set. Otherwise it starts a request. The constructor calls it after sizing the layout. The ad-close path calls it through NativeAdController.this when no ad is loaded, right after loadHouseAd. The adLoading field comment and the onAdFailedToLoad comment both mention loadAd2 by name. The "2" suffix suggests an older sibling, but the class has no other loadAd, so the suffix only confuses readers.

I want to rename it to loadAd and update every reference inside the class: the constructor call, the call in the close listener, and the two comments. The method is public, so outside callers probably exist. I still need to check the activity and launcher for direct calls, because a rename that compiles inside the class can still break them.

In the house ad path, the decoded bitmap is called tmp. I'll call it bitmap. It is the value that ends up in houseBitmap, so "temporary" undersells it. The order has to stay exactly as it is. The new bitmap goes to the image view first, and the old houseBitmap is recycled only after that, and only if it is non-null and not already recycled. If the decode fails, housePath and the current bitmap stay unchanged. A rename must not disturb any of this.

The same confusion exists one level up in BillingGameActivity. The RewardedVideoAdController sits in a field named nativeAds, and the NativeAdController sits in smartBanner. These become rewardedVideoAds and nativeAds, and isNativeAdReady/showNativeAd become isRewardedVideoReady/showRewardedVideo. AndroidLauncher's checkFlag and isRewardReady then call the new names. I'm also tidying single-letter constructor parameters in the interstitial and banner controllers, and removing a redundant local alias of config.

None of this should change behaviour. The useful check is that the project compiles and that the native ad still loads on startup. After an ad is dismissed, a new request should only go out when no ad is loaded. The rewarded flow should still answer false immediately when nothing is ready.